The post journey tests cover J14 to J18, J20 and J21, but J19 is missing: creating a post by picking an image from the gallery. Nothing checks that the gallery button asks for a picture, that the picked image goes through cropping and then the filters screen, and that the upload screen publishes a post with the right description and hashtags. A gap in this flow could ship unnoticed. I want an end-to-end test for it, so the class documentation can honestly say it covers J14 through J21.

The test class runs on Robolectric and extends FeedPostTestSupport. It already drives the other post journeys against a test server, using helpers such as home(), launch(), settle(), nextStarted() and serverGet(). Its header comment lists J14 to J18, J20 and J21, so the gallery journey, J19, is the one that is not exercised. The imports already bring in UploadPostActivity, AppActivity, ByteArrayInputStream, InputStream and URL, and those are enough for most of what a gallery test needs.

The flow I want to pin down begins on the home activity. I grant READ_EXTERNAL_STORAGE and click fab_gallery, then check that the next started activity is an ACTION_PICK intent. Robolectric will not hand back a real picked image, so I make one. I fetch real image bytes from the test server at /assets/posts/4 and register an input stream supplier for a content:// URI on the shadow content resolver. Then I feed that URI back through receiveResult. Using real bytes rather than an empty stream means the crop step decodes an actual bitmap. For the same reason I run the test with GraphicsMode NATIVE, because the default legacy graphics probably would not do the image work properly.

Next, home should start the crop screen. I launch it, choose the ic_done menu item, and return its result code to home. Home should then start ImageTransformationActivity, and I assert that by class name. The filters screen renders with GL, and under Robolectric no frame gets drawn. The code that moves on from "done" probably runs only once a frame is drawn, so the test cannot reach it the normal way. Instead, I call IntentNavigator.uploadImage directly with the PATH extra from the filters intent, which is the step a drawn frame would take. Faking a GL surface would be fragile, so this shortcut is better, and I note it in a comment so nobody mistakes it for the real path. To do this I need to import ImageTransformationActivity and IntentNavigator.

On the upload screen, I set post_desc to a description that contains a hashtag and click upload_post, then call settle() so the network call finishes. The test should confirm that the post_uploaded toast appears and that the next started activity is AppActivity. Most importantly, it should check on the server side that the newest post in Asha's /users/101/posts has exactly the typed description and a tag_list of ["denimlove"]. That proves the hashtag was pulled out of the text without the leading "#" and sent up with the post.

No production code changes with this. Apart from the new test method and the two imports, the only other edit is the class comment, which becomes "J14 to J21" now that J19 is covered.